A follower who is logged out when someone he follows logs in never sees that login on the 上线通知 (online notices) screen. The screen only shows logins that happen while he is already connected. Once he logs in, anything that arrived in the meantime should reach his phone and be listed like a live notice, so that no logins are silently lost.

Today the online notices screen, OnlineNotificationActivity, lists a followed user's login only when the notice is pushed while the follower's IM session is open. The existing test covers that case: he is logged in and she logs in, so the adapter holds one entry with her nickname. When he is offline at the moment she logs in, the notice is probably dropped, or kept server-side and never delivered. His phone's store therefore has nothing to show after he connects. The fix is for the backend to hold the notice for an offline follower. The client then has to receive and store whatever is pending once the IM login completes, in the same form as a live online notice, so the existing screen and adapter need no special path. I would reuse the live-notice handling rather than build a separate "missed notices" list, which keeps one code path for rendering. Edge cases I need to check are that queued notices are delivered once and not again on later logins, and that more than one queued login would each produce an entry.

For the test, he logs in and follows her (action #18, likeType 1). She registers (#1) and logs in (#4). Only then does ChatTests.imLogin run for him, and the main looper is idled so delivery happens. The test pins down that the adapter holds exactly one entry and that its first detail's nickname is "Lily". The class doc should also mention this offline case.